The symbol panel class `SymbolPanel3` has a numbered name that says nothing about what it does. It is the panel that groups symbols into categories with header buttons. Rename it so the name states its role, and update every reference, including the editor fragment, so the project still builds and behaves as before.

The editor fragment imports `SymbolPanel3`. When it refreshes layouts, it casts the panel at index 21 from the panel controller to that type and calls `updateColumns()` if the panel is initialized. The class itself builds sections of symbols, each with a header button, and a `viewMode` chooses which symbol arrays are bound. The name `SymbolPanel3` hides all of that and is easy to confuse with `SymbolPanel` and `SymbolPanel2`. I am calling it `SymbolCategoryPanel`.

This is a pure rename, so nothing about behaviour changes. The panel index 21, the null and `isInitialized()` guard, and the `updateColumns()` call all stay as they are. The class has many references that must move with it: its constructor, the helper listeners and runnables that hold it as `controller`, the static `insertSymbol` calls, the adapter, and the tab-switch code that creates `symbolPanel4` and `symbolPanel5`. A comment there mentions the old class name and should be updated too. I still need to search for other references that a compile might not catch, such as reflection, layout files or proguard rules. A full build plus opening the symbol tabs is enough to confirm the rename.